The shader code calls the object that stands for a named shader input an "attribute", yet it is used for uniforms of every kind: floats, vectors, colours, matrices and texture samplers such as WVPMatrix, SunColour or DiffuseSampler. The name misleads anyone reading the setters or the render modes that look these inputs up, and it clashes with real vertex attributes. The type should be named for what it is, a shader parameter, everywhere it appears in the program API and its callers. Lookups and setters must behave exactly as they do now.

Today every typed setter on ShaderProgram, from setActiveUniform1f to setActiveTexture, setActiveUniformColor and the matrix variants, takes a ShaderAttribute. Each one except setActiveUniformColor, which forwards to setActiveUniformRgba, passes it straight to the matching ShaderUniform method (setUniform1f, setUniform3f, setUniform4fFor, setUniformMatrixAlt, setUniformTexture and so on) on uniforms[activeIndex * 273906015]. The lookups findAttribute, findAttributeStrict, getPrimaryAttribute, getSecondaryAttribute, findSecondary and the others cast entries from primaryAttributes or secondaryAttributes to ShaderAttribute. The abstract factories createAttribute and createAttributeEntry also return that type.

The trouble is only the name. Render modes such as ModelMode fetch "DiffuseSampler", "WVPMatrix", "SunDir" and similar through these lookups and hold them in ShaderAttribute variables. None of these are vertex attributes. They are parameters of the program, and the exceptions raised for a bad kind or a mismatched value describe them that way. A reader sees "attribute" and expects per-vertex input, which points them the wrong way when tracing a uniform bug.

I am renaming the type to ShaderParameter and leaving the method names as they are. Renaming findAttribute, getPrimaryAttribute and the rest as well would be more thorough, but it would touch every caller and mix a behaviour-neutral type rename with a much wider API churn. That can come later if wanted. Java has no type alias, so I can't keep ShaderAttribute around as a second name for the same class. Keeping it as a subclass or wrapper would force extra casts on every lookup and leave two names for one concept. A single clean rename is the right shape here.

Behaviour has to stay identical, so I need to keep a few things intact. Primary lookups throw when the name is absent, and secondary lookups return null. The comments on findAttribute and findSecondaryAttribute say so, and neither comment should drift. The int-index overloads next to the parameter overloads (setActiveUniform3f(int, ...), setActiveUniformMatrix(int, ...)) keep their signatures, so overload resolution doesn't change: a parameter object and an int can't be confused. setActiveUniformColor still unpacks ARGB into r, g, b and a over 255.0F and forwards to setActiveUniformRgba with the same trailing byte.

Beyond this class, the cast targets only work if the entries stored in primaryAttributes and secondaryAttributes are instances of the renamed class. Every concrete ShaderProgram subclass that implements createAttribute or createAttributeEntry must therefore return the new type. ShaderUniform's setter overloads must accept it too, and that still needs a look across the backends. ModelMode and the other render modes change their local declarations. The mismatch and wrong-kind exceptions take a ShaderParameter and read its description, so the class must keep offering that method. Any remaining reference to the old name should fail to compile, which makes the compiler the main check that nothing is missed.

A test should pin down the lookup contract: findAttribute and findAttributeStrict throw for an unknown name, and findSecondaryAttribute and findSecondary return null for one. For a known name, the object returned is the same one that getPrimaryAttribute or getSecondaryAttribute gives for its index. A second test should check that setActiveUniformColor with a known ARGB value delivers the expected normalized components to the active uniform, and that the setters write to the uniform selected by the active index.